The download speed tracker's progress actor runs on GlobalScope, so it keeps running after the download task's scope is cancelled, and it can leak past the task. Its snapshot-and-update step can also race with progress initialization from another thread, which can produce inconsistent progress or speed values. The actor's lifetime should follow the task, and the reported progress should stay consistent under concurrent calls.

Right now speedChannel is built with GlobalScope.actor on Dispatchers.IO. For each DownloadEvent it completes a Progress built from downloadedBytes, totalSize, currentSpeed and resumable, and then it calls updateSpeed. Because it is global, its lifetime has nothing to do with the task. The class already has a `scope` available, presumably the task's scope, so I'll launch the actor there and change the KDoc to say so. Cancelling the task then cancels the actor.

The second issue is shared state. onProgress writes downloadedBytes and the related fields, and the actor reads them and mutates speed state in updateSpeed on an IO thread. None of this is coordinated. I could switch to atomics, but the snapshot covers several fields at once, so one monitor is simpler. I'll mark onProgress and updateSpeed @Synchronized and wrap the actor body's complete-plus-updateSpeed in synchronized(this@SpeedTracker). That uses the same lock, and since it is reentrant the nested updateSpeed call is fine. event.complete runs under the lock, so whatever resumes from it should not call back in synchronously in a way that blocks. A test should check that cancelling the scope closes speedChannel. It should also check that concurrent onProgress and event sends never pair a downloadSize with a stale totalSize.